Several identifiers across the app carry misspellings: the video ad list and its setter say "Vadio" instead of "Video", the intent extra that carries the referrer's ID between registration screens is spelled "parentObjcet", and a local in the login check says "frist". These typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In Advertisement, the static list of downloaded, playable video ads is sVadioAdvList. It is filled by putVadioAdvList, appended to by addAdv, and merged with the image list in getPlayAdv. I'm renaming the field and the public setter to the "Video" spelling. Since putVadioAdvList is public, every caller has to move with it. NewAdvertisementOperation calls it and keeps its own vadioList local, and PaperTest resets it in its @Before method. There may be other callers, so I'll search the whole project to be sure nothing is left pointing at the old name. Logic inside the class stays as it is: the same file-exists check, the same add, the same merge.

The extra key is the riskier rename because it is a string, and a mismatch fails quietly. RegisterUserActivity puts "parentObjcet" and CreateUserActivity reads it, so both sides must switch together, and the comment's line that points out the odd spelling goes away. AccountTest asserts on that extra, so it needs the new key too. That test should confirm the referrer ID still passes through under the corrected key. The rename of fristUserName in LoginActivity is local only.